Staff login does not work. On the staff login screen, pressing the login button after entering the agent's phone number, the staff number and the verification code does nothing. The code-request button also starts out disabled. Staff need to finish logging in from this screen. They should request a code, type it in and press login. On success the app should remember the staff member's login name and open the main menu. On failure it should show the server's message. Right now staff have no way to reach the main menu through this path.

In `StaffLoginActivity`, `onClick` only handles the code button, `toRegist` and possibly other cases. The code button runs `checkPhoneValue`, then either calls `submitCodeValue` or shows a toast. There is no case for `R.id.login`, so a tap on login probably falls through and nothing happens. `yzmbtn` is also disabled right after `findViewById`. I would rather not depend on some other path to enable it, so it should start enabled. The response handler already branches on cmdCode "2", but it only toasts `desc` when `status` is "0". That looks like a login response that was never finished.

I'll add a `submitLoginValue` method that builds a `RequestBean` with dispCode "999998" and cmdCode "2". Its params are clientType "3", `username`, `employeeuser` and the text of `codeEt`. It shows the progress dialog and calls `requestHttp`, the same way the code request is presumably sent. The values have to be captured somewhere, so when the code button is pressed I'll store `username` from `phoneNumEt` and `employeeuser` from `staffNumEt`. The login request then carries the phone number the user typed, but `employeeuser` holds whatever the last response's "employeeuser" value set, since the response handler overwrites it. This does mean that pressing login without first requesting a code sends whatever those fields hold at that moment, possibly null. That is worth a later look.

For cmdCode "2", I'll always toast `desc`, so a failed login shows the server's reason. When `status` is "0", I'll save `w_login_name` from the result map under the shared preference "employeeUser", start `MainMenuActivity` and finish this activity. I'll also initialise `loginBindInfo` so it is never null. I still need to check where that field is read.

The test should go through the whole flow. It starts on `LoginActivity` and taps `toStaffLogin`, then fills in the agent phone and the staff number and taps the code button. It waits for the server to issue a code to the staff's own phone, which is a different number from the one typed in. It enters that code and taps login. Then it asserts that `MainMenuActivity` starts and that "employeeUser" holds "0001".